The generated binding classes name their DataBindingComponent parameter `viewHolderHost` in both the constructor and the static `bind` factory. That name is misleading: the value is a data binding component, not a view holder or its host. Anyone reading these classes or their signatures is pointed the wrong way. The parameter should carry a name that says what it is, the same way across all the binding classes, with no change in behaviour.

Right now, ImageFullscreenFragmentBinding's constructor takes a `android.databinding.DataBindingComponent viewHolderHost`. It passes that value to the BaseBinding super constructor with zero field slots, then to `mapBindings` with 3 slots to pull out `fullImage`, `fullVideo` and the root FrameLayout. The static `bind(View, DataBindingComponent)` checks that the view's tag equals "layout/fragment_image_fullscreen_0", throws a RuntimeException for any other tag including null, and otherwise builds the binding from the same parameter. The problem is only the name. Nothing about the type or the flow is wrong. The name `viewHolderHost` suggests a RecyclerView holder relationship that isn't there.

I'll rename it to `bindingComponent` everywhere it appears: the constructor signature, the `super` call, the `mapBindings` call, the `bind` signature, and the `new` call inside `bind`. Java callers pass arguments by position, so call sites are unaffected, and the slot counts and tag check stay exactly as they are. The same rename needs to happen in the other binding classes, such as ActivityMapViewBinding, ActivityMallMapListBinding and ActivityLiveStreamingBinding, so the convention is uniform. I should probably search for any leftover `viewHolderHost` uses. Tests should still show that a correctly tagged view binds, that a wrong or null tag throws, and that the component reaches the super constructor unchanged.